The video top screen no longer builds against the current signatures of the components it uses. The list adapters, the video detail intent factories, the phrase study intent factories and the direct-play controller have all changed, and this fragment still calls their old forms. The fragment needs to match those signatures without changing what the user sees. Each list still has to open the right detail screen with the right origin, and direct play still has to open the study screen at the saved position. The one-phrase banner also needs a "more" tap event, as the scene banner already has.

Right now the fragment attaches click handling to every list adapter with setListener calls. That covers watching, TED ranking, recommended, new, level, ranking, genre, coming soon, and the per-purpose adapter built inside the purpose section. moveVideoDetail passes the origin to the TedTalk, Movie and Drama detail intent factories as actionType. It passes null when no nameSolveType is given. The direct-play path builds the Drama study intent from idBook and abRepeatRangeMs. It builds the Movie intent from idBook, a null startPhraseId and abRepeatRangeMs, and returns null for Book. The direct-play controller is constructed with two EventBus-posting lambdas and three method references.

These call sites are what break. The adapters now expose a listener property rather than a setter. VideoDetailActivity names the origin parameter actionLog. MoviePhraseStudyActivity takes movieUniqueKey or idTest plus headingPositionMs, and the movie factory takes a VideoType. The sibling detail fragments are moving the same way: they use listener assignment, actionLog, and collaborators with named arguments. I want this fragment consistent with them.

For the adapters I assign the same anonymous Listener objects to the listener property. The bodies stay as they are, so each list keeps its own VideoDetailNameSolveType and the genre and coming-soon handlers behave as before. For the detail intents only the argument name changes, and the nameSolveType?.let wrapping stays. The purpose-section adapter still passes no nameSolveType, so its action log stays null, and the comment there still holds. For direct play I pass play.idTest as movieUniqueKey for Drama and as idTest for Movie, and play.lastPositionMs as headingPositionMs for both. The old comment called idTest an idBook and the position an AB-repeat range. That was misleading, so I rewrite it to say idTest is the study screen's id and lastPositionMs its heading position. The Movie intent now gets VideoType.Movie explicitly. Book still yields null, so that path still returns false.

For the controller I could keep inline lambdas, which would be the smallest edit. Instead I give it named action objects: one that posts the video info event, one that posts the direct-play tap event, and fragment-bound ones for playing, the subscription popup and the no-purchase dialog. The controller's construction then reads as what each collaborator does, matching how the detail fragments now hand named closers and handlers to their error handler. The fragment-bound actions probably need to reach the view model from outside the class. That is why I widen vm from private to internal, as MovieDetailFragment does for its own vm. The wider visibility is a cost, but internal keeps it inside the module.

Next to the existing banner events I add a "more" event for the one-phrase banner, mirroring TapMovieSceneBannerMore. Where it gets posted, and who subscribes to it, still needs a look in the banner code. A class with no poster or subscriber does nothing. I also need to check that each new action object posts to the same default EventBus the lambdas used, so that existing subscribers keep receiving the video info and tap events.

Tests should pin down a few things. Each list's click opens the detail intent with its own FromVideo origin, and a click from the purpose section gives a null action log. Direct play for Drama and Movie puts idTest and lastPositionMs in the right study extras, with VideoType.Movie for movies, and Book returns false. The controller's event callbacks still arrive on EventBus unchanged.